Taking off one bauble strips bonuses and flags that another worn bauble still grants. Every bauble adds its attribute bonuses under the same modifier id, all_invaders_will_be_executed:1. Unequipping one removes that id from each attribute it lists, so another bauble's bonus on those attributes is wiped too. The LarSPEQ and LarEQ baubles also both set jetequiped and eyeprotected, and removing either clears them even while the other is still on. A player wearing several baubles should keep everything the remaining ones provide. Unequipping one should undo only what that bauble granted.

Today the LarSPEQ unequip procedure does four things. It sets jetequiped to false outright. It clears eyeprotected unless a TINTEDLENS is somewhere in the player's inventory. It clears larrysigma. It then calls removeModifier with all_invaders_will_be_executed:1 on ARMOR, STEP_HEIGHT, SAFE_FALL_DISTANCE, ATTACK_DAMAGE, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE and MAX_HEALTH. The comment there already admits the problem: removal goes by id alone, so a modifier with that id from another item goes too. The LarEQ, EXECUTOR and UTTV procedures reuse the same id, so bonuses from different baubles collide.

The fix is to give each bauble its own modifier id. For LarSPEQ I'll use all_invaders_will_be_executed:larrysigma, matching the flag it owns. LarEQ gets larry, EXECUTOR gets executor, and UTTV gets uttv plus a separate uttv_bare_hand id for its bare-hand attack bonus. Removal by id then only touches that bauble's own modifiers. I could instead check the other baubles' flags before each removal, the way the code already checks for a tinted lens. That breaks down as soon as two baubles both add to the same attribute, because one shared id slot can hold only one modifier. Distinct ids are the only approach that lets the bonuses coexist.

The flags need a different fix, because they are plain booleans with no owner. LarEQ sets Larry and LarSPEQ sets larrysigma, and both set jetequiped and eyeprotected. When LarSPEQ comes off, jetequiped should become whatever Larry says, so I assign _vars.Larry to it instead of false. eyeprotected should be cleared only if Larry is false and no TINTEDLENS is in the inventory. LarEQ's unequip mirrors this: jetequiped takes larrysigma, and its eye check also requires larrysigma to be false. The order inside each procedure matters. LarSPEQ reads Larry before clearing larrysigma, and it never touches Larry, so reading it first is fine. Non-players still drop eyeprotected, since the inventory check counts them as holding nothing, and they have no Larry flag set.

Edge cases need a look. If both baubles come off in the same tick, the first procedure reads the other's flag before it is cleared. That probably still ends with both flags false, because the second procedure sees the first one's flag already cleared. Removing an id that is not present does nothing, so attributes listed but never modified stay safe.

This only works if the equip procedures add their modifiers under the same new ids. I still need to update every place that builds a modifier with all_invaders_will_be_executed:1, including the equip procedures and the UTTV tick procedure for the bare-hand bonus. Otherwise the unequip calls will miss and the bonuses will stick around forever. I also need to check that the ULTISPEAKER bauble and any other users of the old id get their own ids. Players already wearing a bauble may still carry a modifier under the old id on existing saves, and that probably needs a one-time cleanup or at least a look.

Tests should cover these cases:
- Wear LarEQ and LarSPEQ, remove LarSPEQ, and check that LarEQ's armor and other bonuses remain while LarSPEQ's are gone.
- In that same state, check that jetequiped and eyeprotected are still true.
- Remove the remaining bauble too and check that both flags become false when no tinted lens is held.
- Run the reverse order as well.
- Do a UTTV equip and unequip and confirm both uttv and uttv_bare_hand modifiers are removed.